The callback interface that `SpriteTable.paintVisible` takes is named `ResourceReader`, but it reads nothing. It is the caller's hook for drawing each visible sprite entry. Callers have to implement it by name, so the name misleads them. It should be renamed so it plainly says it paints entries.

Today `paintVisible` takes a `ResourceReader` and walks the table. For each entry marked in `visible`, it calls `drawEntry` with the flag, the table's `layerId`, the index, the position cast to short, the image index, `typeId` and `flipped`. The interface's own comment already calls it the caller's drawing callback, so only the name is wrong. I'll rename the interface itself rather than add a second interface or an adapter around the old one, because two types for one callback would just keep the confusion alive. The `drawEntry` signature stays exactly as it is, so implementers only swap the type name.

While in that call, the `(short)` cast on `imageIndex[index]` looks redundant. The array probably already holds shorts, and I must confirm that before dropping the cast so it still compiles. `ViewTest` needs its import and anonymous class updated. Any other implementers across the project still need a look. The existing test should keep pinning down which indices are drawn, their coordinates, the layer and the flipped marker.